The screens that draw line keys have no states on the line item to map to icons for a line lamp being on or off, a call lamp being on or off, or a priority mark. They also have no way to say which key types follow the call features (speed dial and BLF), and no other names for the idle and active states. The line item should provide all of these so the screens can choose icons and key behaviour from it.

Today the line item offers FEATURE_ON and FEATURE_OFF as separate AppState.createDefault() instances, with PRIVACY_ON as an alias of FEATURE_ON. The STATE_* values are assigned at the end of the static block. I plan to add distinct AppState instances for the line and call lamps and for priority. The generic ON and OFF names will be aliases of the line lamp states, following the PRIVACY_ON pattern, so screens that compare by identity get the same object either way. The two key-type constants will simply reference the existing SPEED_DIAL_KEY and BLF_KEY values, so there is no second numbering to keep in sync. Because they are boxed Integers, callers should compare them with equals and not ==.

The idle and active aliases cannot be given inline initializers. STATE_IDLE and STATE_ACTIVE are only assigned in the static block, and field initializers run before it, so the aliases would be read before the originals are set. I will declare them blank final and assign them in the static block, after the originals. Screens that use these states still need a look. A test should check that each alias is the same object as its original, that the lamp and priority states are all distinct from one another, and that the two key types equal SPEED_DIAL_KEY and BLF_KEY.